Several fields and methods in MainActivity have names that say nothing true about what they do. The heartbeat throttle, for example, lives in lastActionMs, isRefreshing and retryAutoLogin. Readers and test authors get misled by this. Rename them to describe their real roles, and keep the tests compiling and meaning the same thing.

In MainActivity, several field names don't match their use. lastActionMs is really the time of the last heartbeat, and the test primes it from the wall clock so the 1.5-s window starts now. isRefreshing marks a delayed heartbeat that has been scheduled but not yet sent. retryAutoLogin is the call that asks for a heartbeat. Other fields are misnamed the same way: categoryListView, categoryDates, executor2 and isSearching. The throttle test reads like an auto-login test when it actually checks that three rapid heartbeat requests inside the window send nothing at first. After the window passes, exactly one is sent and the pending flag clears.

I'm doing a pure rename, so behaviour must not change. That rules out restructuring the throttle. Every use needs updating in step, including the tests that touch these members: PanelTest, FavoritesAndGuideTest, and AppTest's executor shutdown loop, which now shuts down imageExecutor. Javadoc that refers to old names needs the same update. The tests should keep their exact assertions and differ only in the names they use.